The in-app update listener checks for raw magic numbers: install status 11 and Snackbar duration -2. Comments have to explain what those numbers mean. Readers should see the intent directly, and a misremembered value should not slip in unnoticed. Use the library's named values instead.

UpdateInstallListener gets an InstallState and compares state.c() against the literal 11, which the comment says means the update is downloaded and ready. When that holds, it builds a Snackbar with the duration -2 and gives it an "Install" action. The comments carry the whole meaning of those numbers. That is fragile, because a comment can drift away from the code while the literal stays. The same pattern shows up elsewhere in the project, where visibility codes, permission results and RESULT_OK are written as bare ints. So I'm cleaning this up across those files, not just here.

The fix is to import InstallStatus and compare against InstallStatus.DOWNLOADED, and to pass Snackbar.LENGTH_INDEFINITE for the duration. The comments then shrink to describing intent rather than decoding numbers. Both constants are compile-time ints with the same values, so behaviour does not change. The obscure getter name c() stays, since renaming it is out of scope. A test should confirm that the prompt appears only for the downloaded status and stays on screen indefinitely.